The face-to-face homework detail screen builds its detail object using property names that no longer match the homework model. The model now calls the record identifier `id`, the template reference `taskTemplateId`, the topic attachments `questionFileList` and the answer attachments `answerFileList`, in line with the backend field names. Until every place that fills the detail is moved to those names, the view model does not compile and the screen cannot show homework, its template, or its question and answer files. The three loading paths in the view model need to fill the model under the new names.

The view model has three loading paths. Each ends by building a detail object from the response `data` and the attachment lists it has collected, or sets `errorMessage` to "数据异常" when the data is missing. The first path passes `homeworkUserId`, `homeworkTemplateId`, `attachmentInfoListOfTopic` and `attachmentInfoListOfAnswer`. The second passes `homeworkUserId = data.id` and the same two attachment names. The third passes only the two attachment names.

The model is being renamed to follow the server's field names, so these named arguments no longer resolve. I only rename the argument labels and leave the values as they are. The `homeworkUserId` local still goes into `id`. `data.taskTemplateId` goes into `taskTemplateId`. `attachmentInfoOfTopic` and `attachmentInfoOfAnswer` go into `questionFileList` and `answerFileList`. `attachmentInfoList` and the other fields stay the same. I could keep the old names as aliases on the model, but that leaves two names for one value, and the JSON mapping probably depends on the new ones anyway. The rename has to be complete.

Other code probably still reads the old names, such as adapters, fragments or the submit request, and each of those needs a look in the same pass. There is a mapping risk: topic files have to land in `questionFileList` and answer files in `answerFileList`, not the other way round. It is worth checking that the model's defaults for these lists still treat a missing value the same way. A test should load each of the three paths and check that `id`, `taskTemplateId`, `questionFileList` and `answerFileList` hold the expected values, and that a null response still sets the error message.